The server's reply code carries a bare hex literal for the large-file limit and a throwaway variable name, `moo`, in the CGI header parsing. Both make the intent hard to read. The code should say what it means, with no change in behaviour.

In `reply` the file length is compared against `0x7fffffff`. That is exactly `Integer.MAX_VALUE`, so naming the constant states the real intent: lengths that do not fit in an int are flagged with the "Hitman does not support large files." message. The comparison stays `>`, so the check behaves the same. It still only prints a warning and does not stop. That deserves its own look, and I'm not touching it here.

In the CGI branch, the first line of the output is split on ":". The first token is only used for its length, so the value after ": " can be sliced out as the type. That token is the header name, so `key` describes it better than `moo`. The same placeholder shows up in the sibling parsers and gets named for its role there too. A test should confirm that a "Content-type: text/html" first line still yields "text/html" and that the body after the blank line is unchanged.